The source-filtered logging helper is called `Logger2`. The name says nothing about what it does and reads like a leftover duplicate of `Log`. Callers cannot tell why they would pick it over the regular logger. It should be renamed to something that describes its purpose, which is logging by source with a filter. Every call site, including the FileCache category-colour cache reads and writes, should use the new name with behaviour unchanged.

`Logger2` is an object in `pl.velvolin.helpers`. Its doc comment says only the listed sources and ERROR are logged and any other source is dropped. Callers pass a source tag first, such as "CACHE", "CONNECTION" or "ERROR", followed by the message and sometimes an extra value. It sits next to a plain `Log` helper, and the bare "2" hides that it is the source-filtered one. I am renaming the object to `SourceLogger` so the name states its role. The other option would be to fold it into `Log`, but that would change logging behaviour for everyone. A pure rename keeps the filtering exactly as it is.

In FileCache, only the import and the two calls in `readCategoriesWithColors` and `writeCategoriesWithColors` change. The tags and messages stay the same. The same swap is needed in TypedFileCache, ApiLocationCache, FcmRegisterWorker and WebViewJSInterface. I should also search for any remaining `Logger2` references, in Java files too, because a missed one will break the build. There is no behaviour to test beyond compiling. If there is an existing test of the source filter, it should still pass unchanged under the new name.